The event edit presenter still calls API service methods under old names (getEditEventDetail, getEditEventById, updateEvent) that probably no longer match the service interface, so the code does not build and the edit screen cannot work. The screen's three operations must call the current service methods again: loading an event's details, loading organiser info by numeric id, and updating the start time. Results must keep reaching the view as before.

EventEditPresenter has three request methods. fetchEventDetail takes a string id and reports through EventEditLoadCallback. fetchEventById takes an int and reports through EventOrgInfoCallback. updateStartTime builds a JSON body with "eventStartTime" and reports through EventUpdateCallback. All three go through HttpClient.getService() on the io scheduler and deliver on the main thread. The trouble is the names. The service interface has probably been renamed as a whole, and the other presenters are being moved to the new names in the same pass. SurveyPresenter, for example, now loads an event for editing through getEventEdit, so fetchEventDetail should use that same call. The int-id lookup maps to createEventForScene, and the start-time update maps to createCycleEvent, which takes the event id and the JSON body.

I only change the service method names. Arguments, schedulers and callbacks stay exactly as they are, so the view contract does not move. Two names are unclear for what they do here: createEventForScene for a plain lookup, and createCycleEvent for a partial update. I still need to check on the interface that their parameter types and response types match what EventOrgInfoCallback and EventUpdateCallback expect. A test should pin that each presenter method calls the expected service method with its arguments unchanged and routes the result to the same view method.